The reader DAO is spread over several types: ReaderDaoImpl extends DocumentQueries, and callers cast the repository's readerDao to different DAO types. The database is also held under two names, db and database. I want one reader DAO class that owns the database under one name, so callers cast to a single type.

Today ReaderDaoImpl extends DocumentQueries, passes the database to super, and also keeps it in its own field db, which the Kotlin ReaderRepository reads. DocumentQueryCallable instead holds a DocumentDao and reads documentDao.database. So the same object is reached under two field names. ImageCache and PlainSocketFactory cast readerDao to app.database.ReaderDao and ReaderViewModel casts it to DocumentQueries, and those casts only hold because of this layering. The database setup refers to dao.ReaderDaoImpl, while the ReaderDao interface comment names that same class.

I will make ReaderDaoImpl a standalone final class that implements ReaderDao and keeps only a database field next to its two adapters. I prefer this to keeping the inheritance and renaming db, because that would leave the duplicated field and the mixed casts in place.

The callers then need matching edits. Every cast goes to ReaderDaoImpl, DocumentQueryCallable takes a ReaderDaoImpl, ReaderRepository reads dao.database, and imports point to app.db.ReaderDaoImpl. Whether DocumentQueries and DocumentDao still have other users needs a look. A test should check that the readerDao the database hands out survives each of these casts, and that insert, update and find all run on that one database.